On the real-name authentication screen, opening the ID-card photo picker and closing it without choosing a photo still counts that side as uploaded. Saving then goes ahead with a missing front or back image. Save should instead prompt for the missing photo and send nothing.

Today the save handler checks only IdCardZ and IdCardF. Those flags become 1 as soon as the picker is opened for a side, even when the pick is cancelled, so the "请上传身份证正面照片" and "请上传身份证反面照片" prompts never fire once the picker has been tapped. The real signal that a photo exists is certFront and certBack, the upload URLs. I'm keeping the flags and adding a null check on the matching URL, rather than trying to reset the flags on cancel, because the cancel path probably lives in picker callbacks that are harder to pin down. The same gap shows up when an upload fails. In onFailure I need to null out whichever of certFront or certBack matches baseUrl plus the request's object key, so a failed upload counts as missing. The flag's doc comment also has to change.

For the test, I delete the picture the fake picker would return, so that tapping both layouts yields no file. I then tap save and assert the front-photo toast. I also assert that no POST reaches /app/user/cert and that the activity is not finishing.